A booked service line on an invoice does not know which service category it belongs to. The server already sends a "CategoryId" for each service item, but the app drops it. It is also lost when the item moves between screens. Screens that group or filter booked services by category need that value kept and readable.

Right now InvoiceServiceItem has no field mapped to the server's "CategoryId", so Gson drops it. The Parcelable round trip has nothing to carry either. I add a String field annotated with @SerializedName("CategoryId") and a getter only. No setter is needed, because the value comes from the server and callers only read it.

Parcel order matters. writeToParcel ends with userModifiedDuration, and the Parcel constructor reads userModifiedDuration last. I append the category id after it on both sides so every earlier field keeps its position. writeString and readString handle null, which matters because older payloads or add-on services may leave the id out.

A test should parcel an item with a category id and one without, then unparcel both. It should check that the id survives, that it comes back null when absent, and that userModifiedDuration and the other fields are unchanged. A Gson test should confirm "CategoryId" maps onto the field. Callers that group by category probably still need a look.